The vendor list view model is out of step with the rest of the consent screens. It still extends and stores state in lifecycle types with unclear short names, imports the consent action and events repository from the old `events` package, and catches an exception type from `errors`. Meanwhile the other screens have moved to the standard `ViewModel` and `MutableLiveData`, the `app.bus` event classes, and `exceptions.DidomiException`. The vendor list should build against those same types. Its screen must behave exactly as before: what the live values hold, the order in which they are set, and how a failed UI event is handled.

Today `VendorListViewModel` extends `j0_2` and keeps its selected vendor, partial state, additional state and all-consent flag in `y_2` fields. It writes them with `o(...)`, reads the all-consent flag with `e()`, and in `notifyVendorChanged` writes it with `l(Boolean.TRUE)`. The four public getters also return `y_2`. `notifyUiVendorChanged` catches `errors.SdkException` around the UI-action event call. `ConsentAction` and `EventsRepository` come from `events`. The names `j0_2` and `y_2` say nothing about what they are, and the neighbouring code now points elsewhere.

The preferences view model already uses `androidx.lifecycle.ViewModel` and refers to `MutableLiveData`. The event classes, including a new abstract `ConsentAction`, live in `app.bus`. The exception used across these screens is `exceptions.DidomiException`. So the need is to bring this class onto the same types. Some Kotlin files keep the old short names through import aliases such as `MutableLiveData as y_2`. I can't do that here, because Java has no import aliases. So I use the real names throughout: superclass, field types, getter return types, and the catch clause. That also reads better than an alias would.

The method calls have to keep their meaning. `o` becomes `setValue`, `e` becomes `getValue`, and `l` becomes `postValue`. The difference between the last two matters. `setValue` is synchronous and meant for the main thread. `postValue` hands the value off to be delivered later, from any thread. `setVendorSelected` promises that the selected vendor is set before its all-consent value, and two `setValue` calls in sequence keep that order. `notifyVendorChanged` uses `postValue`, so the TRUE it writes arrives asynchronously. Anything reading `isAllVendorsEnabled` right after it may still see the old value, and I keep that behaviour as it is. `isAllVendorsEnabled` still treats an unset value as false through its null check.

`SdkException` changes to `DidomiException`. I need to confirm that `Didomi.v().q().triggerUIActionVendorChangedEvent()` declares or throws that type. Otherwise the catch no longer matches and the compiler will complain, or, if it is unchecked, a failure would propagate instead of being printed. The other imports from `events`, such as `AllVendorsDisagreedEvent`, `VendorAgreedEvent`, `ContextHelper` and `Localizer`, stay where they are. Whether those event classes now extend `app.bus.ConsentAction` still needs a look, because `actionDispatcher` is typed as the `app.bus` repository and will be handed those events.

Beyond this file, whatever observes these live values probably calls the getters, probably the vendor list fragment and adapters. Those callers will now receive `MutableLiveData`, so they need to compile against it. Any subclass of this view model that touches `selectedVendorsLive` directly, since it is protected, needs the same check. If nothing else still references `errors.SdkException`, that class is probably left unused.

A test should pin down the following. After `setVendorSelected`, `getSelectedVendorsLiveData().getValue()` is that vendor and the all-consent value equals `vendor.t()`, with observers notified in that order. `setPartialState` and `setAdditionalState` read back what was set. `isAllVendorsEnabled` is false before any value exists and true after a TRUE is set. `notifyVendorChanged` eventually delivers TRUE, which needs an instant-executor rule or equivalent. Finally, `notifyUiVendorChanged` does not throw when the underlying call raises `DidomiException`.